The reset-journey screen publishes its form content and its saving state under types that belong to the profile screen, and its fragment cannot get them. The save button is disabled once and stays disabled. It should lock only while a save is running and unlock again when the save finishes.

MappedSynoriaFlow maps the isSaving MutableStateFlow to ProfileViewModelImpl.MembershipState(isMember = value). That type belongs to the profile screen. The init block registers it, together with ProfileViewModelImpl.EventActionsEvent for the combined content. The fragment, however, switches on ResetAlreVioViewState. There, Saved is a plain object that only sets saveButton.isClickable = false, so nothing ever turns the button back on. The fix is to make Saved a data class carrying isSaving, and have this flow emit ResetAlreVioViewState.Saved(isSaving = value) for every upstream value. In the ViewModel, the providers register under Content::class and Saved::class. In the fragment, isClickable becomes !viewState.isSaving.

I keep MappedSynoriaFlow as a thin Flow wrapper so that every emission gets through. upstream is a StateFlow, so it already skips repeated values and emits its current value first. A test should pin that a false→true→false sequence produces Saved(false), Saved(true), Saved(false) in that order.